In ShowReturn, the tag-to-element table appears to hold its values in the wrong order: the member id and the class slot are swapped. A lookup by tag can reach the wrong member or class. It should follow the {member id, vector id, class slot} layout used by the other business objects.

Right now the static initializer registers TAG_ShowResponseType as {0, -1, m_ShowResponseType} and TAG_MessageType as {1, -1, m_MessageType}. The layout is member id, then -1 for a non-vector member, then the index into s_classElements. So the first slot holds a bare position and the third holds a member constant. That inverts the roles. Whatever reads this table would then treat a member index as a class slot. It only works if the m_ values happen to equal the class positions, and I still need to check that.

I'll put m_ShowResponseType and m_MessageType first and c_ShowResponseType and c_MessageType third. I'm using the named constants rather than swapping the literals, because literals break silently if the order of s_classElements changes, and the sibling classes use the named form. I should confirm that the c_ constants match the order of s_classElements (ShowResponseType, then MessageType). I also need to check that ShowReturn's getters, has-methods and setters use m_ and not c_, the way PublishListReturn and UnpublishChangesReturn are being corrected. Any member-accessor metadata that passes literal indices probably needs the same treatment. A test should build a ShowReturn from tagged elements and confirm that each element lands in the right getter with the right class.